Calling isRegisteredBtrFwInfoSupported on SbtArgoDeviceBtrMgr throws a NullPointerException when the device I/O handler has no server info yet. It should simply report that the feature is unsupported, as getBtrPairingRole already does in that situation, so callers can query it at any time.

Right now isRegisteredBtrFwInfoSupported calls deviceIoHandler.getInfoServer().getFeatureLevel() directly. If getInfoServer() returns null, that call throws. The comment even says that, unlike getBtrPairingRole, the method does not test server info for null. The clear fix is to fetch the SbtInfoServer into a local, return false when it is null, and otherwise do the same check as before. That check is an FL_8 compareTo on the declaration order, joined with the BT_LOCK_PERIPHERAL pairing role. Returning false is the honest answer, because without server info we can't claim the feature exists. It also matches how getBtrPairingRole behaves according to the existing comment, which I'll update.

I considered letting the exception propagate or wrapping it in a try/catch. Neither fits a boolean capability query. A null check costs almost nothing and puts the guard at the point where the value is read. Once the null check is in, a null feature level from a non-null server info probably still needs a look, because compareTo(null) would throw. Tests should cover three cases. First, a null info server returns false. Second, FL_8 or later with the lock-peripheral role returns true. Third, a lower level or a different role returns false.